The symmetry game mode has no test on the game screen. Nothing checks that the board shows its visible pattern cells, keeps the cells to be found looking alike so they give nothing away, or that a wrong tap costs the player five seconds. Without such a test, a regression in how symmetry boards look or in their time penalty would go unnoticed. A test covering all three behaviours is wanted.

The game tests open a game by name and level, take its GameFragment and look at board.inputViews. Each view is a FlipCardView with a meta whose enabled flag marks a card the player still has to tap. For symmetry, the pattern cells are probably shown in two colours, while the cells to find and the bomb cells share one colour so they cannot be told apart. Separator cells, whose front side_front attribute_type is type_view_separator, are not cells of the grid, so I skip them. I read each card's colour from the GradientDrawable behind card.front and put it into one of two sets, depending on whether meta.enabled is true. Comparing sets of colours is more robust than counting cards, since the counts can vary from board to board.

The test should pin down that enabled cards share exactly one colour and disabled cards use exactly two. For the penalty I record board.game.context.result.activeTime, answer wrongly through Launch.answer(board, false), and expect activeTime to grow by exactly 5000 ms. This assumes the wrong answer lands on a cell that is not a target and that activeTime does not otherwise move during the call; the Robolectric looper should keep that stable, but I still need to check it. Only imports change apart from the new test: GradientDrawable, HashSet and Set.